The notification listener interface in the chat notify package has misleading method names. It says "channel importance changed", "badge changed" and "types changed" when the methods really mean upload progress, suppressing upload notifications and presenting a chat event. The push handler and other callers read as if they were managing Android notification channels. Rename the methods so each name says what the call does, with no change in behaviour.

The push handler calls `getNotificationManager().onTypesChanged(chatEvent)` in four places. Two are on the concurrent-disconnect paths, where the service is null or the session has just been logged out and stopped. The other two are in the push path, which presents the event when there is no service or when the connection state is neither LOADED nor LOGGED_IN. In `NotificationPresenter`, `onTypesChanged` just logs the event type and posts `dispatchNotification` to the main thread, so the name hides what it does. The other names on `ChannelListener` are just as misleading: `onBadgeChanged` toggles upload suppression, `onChannelImportanceChanged` shows upload progress, and `onChannelDeleted` clears the message notification.

I'm renaming the interface methods to match what they do, for example `onChatEvent`, `setUploadNotificationsSuppressed`, `onUploadProgress` and `clearMessageNotification`. I'm not adding wrappers or deprecated aliases, because every implementor and caller is inside the project. Here the change is only the four `onTypesChanged` call sites becoming `onChatEvent`, with the same arguments and the same conditions. All other callers and the presenter have to move at the same time or the build breaks. There is no behaviour change to pin down, so the existing tests only need their method references updated. A push that arrives while disconnected should still produce a notification.